The playlist loader and expander now use a shared vocabulary across the project. Loading and saving have replaced reading and writing. The expander reports "pending" and "running". Artwork replaces the old image field. Less common metadata such as copyright goes into a generic extras map. This playlist manager service still calls the old loader and expander API, so it no longer builds against them. It needs updating so that loading, saving, expanding and cancellation on destroy work as before under the new names.

In onDestroy, the service cancels the loader when it is reading or writing, as long as the manager is not saving. It cancels the expander when it is preparing or running. The load path calls loader.read, then checks isCancelled and hasFailed, and compares the age against maxAgeMillis. It then builds the result with createPlaylist. The save path calls loader.write. During expansion, metadata is copied from the source playlist onto the expander: image, author, description and copyright. The loader and expander have renamed these members, and the sibling managers are moving to isLoading/isSaving, isPending/isRunning, load, save, getPlaylist and artwork, so this file has to follow.

Most of the fix is direct renaming, and the logic stays the same. The cancellation conditions remain the same. The age check, including treating a negative age as stale unless the check is disabled, does not change. The order of setStatus(FRESH) before AudioService.onPlaylistLoaded is kept. Copyright is the one real decision. It is no longer a field, so I put it in expander.extras under "copyright" and read it from p.extras. That matches how another manager carries sourceId, sourceType and version. If the source has no copyright entry, get probably returns null, and putting null is probably fine, but I still need to check what the extras map accepts. I also need to confirm that isPending covers the same states that isPreparing did.

A test should cover three things. First, destroying the service while a load is in progress cancels the loader, and destroying it during a save does not. Second, an expanded playlist keeps its artwork and copyright. Third, fresh and stale results still follow maxAgeMillis.